ActivityContinuousLabelEditBinding passes a bare integer, 2131492914, as the layout id to both inflate overloads and to bind. That number is fragile: it goes stale whenever resource ids shift, and it does not say which layout is meant. The binding should refer to the continuous-label edit layout through its generated resource reference. Sibling binding classes should get the same treatment so they stay consistent.

Today the two inflate overloads call ViewDataBinding.inflateInternal with 2131492914, and bind calls ViewDataBinding.bind with that same literal. The three factories have to agree on the id. If they drift apart, a view inflated by one of them will not bind through another. The literal only works while aapt happens to assign that exact value, so adding or removing any layout can quietly break it. I'll replace all three uses with R.layout.activity_continuous_label_edit and import com.pelvelix.newprint.R. That ties the binding to the resource by name and makes the intent readable.

I could pull the value into a single private constant shared by the three methods. But a constant holding the literal would still be a hard-coded number. A constant initialised from R.layout would only add indirection, because the R reference already gives one source of truth. The same fix goes into the sibling bindings: ActivityConnectGuideBinding, the NorvaNex bindings, DialogPromotBinding and FragmentAppGuideBinding. Each has its own literal and needs the R import. I still need to confirm that activity_continuous_label_edit exists under that name in the app module, because a wrong name would fail to compile. A test should inflate the binding and then call bind on its root. It should check that both return an ActivityContinuousLabelEditBinding and that both use the same layout id.